The setup screens' composable content classes, such as OobePlaybackContent with its volume row and empty playback page, are written against a private set of compose-like types: a local Composer, modifier companion, text composable, typography and colour keys, node factories, and a lambda interface of our own. They cannot run on the real Jetpack Compose runtime, UI, Material 3 and Kotlin stdlib. They should target those real libraries, with no visible change: the same strings, test tag, spacing, text alignment, theming and remember behaviour.

Today OobePlaybackContent implements our own ComposableContent and has two branches. For kind 0 it builds the volume row. It remembers a StateToggle for decrease (variant 3) and increase (variant 4), keyed on composer.changed(volumeState) and compared against ComposerConstants.EMPTY. It places spacers of width padding around the formatted value and tags that text "oobe/custom_playback_start_volume_value". For the other kinds it emits a column node by hand: fill the size, make it scrollable, pad it, then a centred title "抖音", a spacer of height size, and body text "暂无可播放内容". Title and body take their style and colour from composition locals. Most of those operations go through a local type, so the class is tied to that layer instead of Compose itself.

I'm moving each call to its real counterpart rather than wrapping the local types. A wrapper would keep the dependency alive, and other content classes in the same package, such as NetworkErrorContent and AdaptiveBoxContent, are moving to androidx types at the same time, so this class should match them. The interface becomes kotlin.jvm.functions.Function3. The empty sentinel becomes Composer.Companion.getEmpty(). The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materializing the modifier uses ComposedModifierKt.materializeModifier, the column policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getCenterHorizontally(), and fills use SizeKt.

The group calls have to pair up correctly. The local composer closes both a replace group and a node with end(boolean). With the real Composer, end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) after startReusableNode becomes endNode(). If I get either wrong, the slot table comes out unbalanced at runtime and the compiler won't catch it. Field reads such as compoundKeyHash and inserting become getCompoundKeyHash() and getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap().

Some Kotlin extension and inline functions are awkward to reach from Java, namely width, height, padding, the node set helper, Text and TextAlign. For those I go through a small bridge in app.compose, JvmBridges, and I still need to confirm that it offers exactly those signatures. The real Material 3 Text has more parameter slots than our text composable, which gains the font family and text decoration slots. The null arguments move accordingly, and TextAlign(3) goes in the textAlign slot. The 65016 default mask and the 48 changed flag stay as they are. I need to check that the mask bits still fall on the defaulted slots in the new order, because a shift would silently reset alignment or style.

Some things still need a look. The Typography and ColorScheme reads keep titleStyle, bodyStyle, textPrimary and textSecondary, and I have to confirm the real types expose those names. The calls through the unclearly named helpers android.support.v4.media.session.c_2.C and D, plus the IconsFilled.scrollable and SpacerUtils calls, keep their signatures but now receive real Modifier values. I must confirm that those helpers accept them. Duplicate and unused imports are harmless in Java, but I can tidy them.

A test should pin down the visible result. On kind 0 the node tagged "oobe/custom_playback_start_volume_value" should show the formatted integer. Tapping the remove and add chips should run variants 3 and 4 in that order, and passing a new holder, rather than only changing its value, should rebuild the callbacks. For other kinds the test should check that the page scrolls, that both texts render centred, and that their colours change with the theme. Running both branches once under the real runtime would also expose any unbalanced group.